Several fields of `Snapshot` carry default values, including a freshly allocated `Layout`, that a comment says are always overwritten by the constructor. They mislead readers about the real initial state and allocate work that is thrown away. Snapshots should be built with exactly the constructor's values, with no dead defaults.

Right now `label`, `index`, `title`, `layout`, `rows`, `columns` and `offset` all have field initializers, and the comment above some of them says they are never seen on a constructed instance because the constructor assigns every field. If that holds, `new Layout()` runs on every construction only to be replaced, and values like `-1` and `""` suggest sentinel meanings nobody relies on. `offset = 0` matches Java's default for a long anyway. Simpler to drop the initializers and the comment than to keep the comment accurate.

Before relying on this, I need to confirm that the constructor body really assigns `label`, `title` and `layout` from its parameters, and that no other constructor or reflective path builds a `Snapshot` without them. Otherwise they would now be null or zero instead of `""` or `-1`. `entries`, `values`, `codes` and `createdAt` had no initializers, so they are unaffected. A test should construct a `Snapshot` and check that each field equals the argument passed, and that `offset` is still 0.